The renderer for marker list items binds each row's callbacks to locals named onClick1, onEdit1, onDelete1 and so on. Those numbered suffixes say nothing about what the values are, and they sit right beside the parameters they wrap, so readers misread them. I want clear, descriptive names for these marker-bound callbacks. Behaviour must stay exactly as it is.

In the render body, each incoming callback (onClick, onEdit, onDelete, onPin, onVisibilityChanged, onSelect, onNameChanged) is wrapped in a remember keyed on that callback and on marker. Each wrapper closes over marker.id. Two of them, visibility and name, still take a value from the row at call time. All seven are then passed positionally to MarkerItemRow. The trouble is only the names. A suffix of "1" makes onClick1 look like a copy of onClick, when it is really a lambda that already has the marker id bound. Because the arguments are positional, unclear names also make it hard to check the order against MarkerItemRow's parameters.

I'll give each one an onMarker prefix: onMarkerClick, onMarkerEdit, onMarkerDelete, and so on. The prefix says the marker is already bound and keeps each name distinct from the parameter it wraps. Switching to named arguments would also help, but it depends on MarkerItemRow's parameter names, which I'd need to look at, so I'm keeping this to a local rename. Remember keys, lambda bodies and argument order all stay as they are. These names are local, so no other code needs to change. No new test is needed, but the existing UI tests for click, edit and visibility should still pass.